Feed cells with image grids need to autoplay their GIFs only while they are on screen, with at most one playing per page, and tapping an image should open the gallery from where each image sits. Today nothing reports which list items are actually visible or where each image of a grid is in the window.

Today ViewHelper can give the window rect of a single view, or null when it has no size. It can also give the first visible position of a list, picked by layout manager type and -1 for unknown managers. Neither tells an autoplay controller which holders are on screen right now, and neither gives per-image rects for a grid. I want two helpers. The first collects the holders whose child view has a non-empty local visible rect, using getLocalVisibleRect and a positive height. That works for any layout manager and reflects what the user actually sees, unlike adapter positions. The second maps each child of a ViewGroup through getBoundsInWindow, so the gallery can animate from each image.

For edge cases, a null list or group returns an empty list rather than null. A child with zero size is skipped, so the bounds list can be shorter than childCount and its indices may not line up with image indices; callers need to be checked for that. Tests should pin down that an off-screen child is excluded, a partly visible one is included, and order follows layout order.